In the login fragment, the third-party login callback and the password login callback both take the raw response body as a String parameter named `jsonObject`. The parsed object is then called `jsonObject1`. That is backwards and hard to read. Someone skimming the code thinks the parameter is already parsed JSON, and the "1" suffix suggests there is a second object. Please rename these so each name matches what it holds, in both callbacks. Do not change any login behaviour, stored preferences or events, because this code decides whether users get into the app.

There are two `BaseJsonRes` callbacks here, `thirdLoginCallback` and `pwdLoginCallback`. Each overrides `onSuccess(String jsonObject)`. The parameter is the raw response text, yet it is named after a JSON object. Each callback then builds `new JSONObject(jsonObject)` into a local called `jsonObject1` and reads every field from it. For the third-party path those fields are hasMobile, hasPwd, session, mobile, username, avatar, signature, nickname, birth, gender and todayFirstLogin. The password path reads the same profile fields plus session. The code works, but the names invert the types. That makes it easy to misread which variable is safe to call `getString` on.

The cause is plainly naming. The string took the natural name, so the parsed object got the leftover numbered one. The fix is to give the string parameter a neutral name, `data`, and move `jsonObject` onto the actual `JSONObject`. I am picking this swap over something like renaming only `jsonObject1` to `json` or `obj`. The rest of the code already reaches for "jsonObject" when it means the parsed object, and keeping that word on the real object reads naturally at every field access. Renaming only the parameter, for example to `response`, would still leave `jsonObject1` with a meaningless suffix.

This has to be purely mechanical, and I want to check the ordering so nothing shifts. In the third-party callback, `PreferenceUtils.putBoolean` for LOGINSORT still runs before the try block, so it is still set even when parsing fails. The session is still saved before the hasMobile/hasPwd branching. The MALE/FEMALE mapping to a null fallback stays as it is, and the todayFirstLogin check still posts the "登录获取积分" MessageEvent. In the password callback, `btn_login.setEnabled(true)` still comes first. The `StringUtils.isEmpty` early return now checks `data`, which is the same string it checked before under the old name. The todayFirstLogin event is still posted before the profile is stored. None of the comments describing this ordering need to change.

The one real risk is shadowing or a missed reference. Inside each try block, the new local `jsonObject` is declared after the parameter has been renamed to `data`, so there is no clash. I need every former `jsonObject1` use to become `jsonObject`, including the later `getBoolean("todayFirstLogin")` call in the third-party branch, which sits well below the other reads. The `StringUtils.isEmpty` call has to point at `data`. If any stale `jsonObject1` survived, the compiler would catch it. A stale `jsonObject` passed where a String is expected would also fail to compile, because `new JSONObject(JSONObject)` is not a valid constructor. So the compiler covers most slips.

Nothing outside these two methods should need touching. The parameter name of an overridden method does not affect callers or the `BaseJsonRes` contract. Other callbacks in this file may still use the same `jsonObject`/`jsonObject1` pattern, and those are probably worth a separate look for consistency. I am keeping this change to the two login callbacks.

For tests, a rename like this is best guarded by behaviour that is already pinned down. Feeding each callback a full success body should store the same session, mobile, username, avatar, signature, nickname, birth and gender preferences as before. A body with todayFirstLogin true should post the event. An empty string to the password callback should re-enable the button and store nothing. For the third-party path, a malformed body should still leave LOGINSORT set to true.